The dark-mode toggle in ScrollingActivity works through calls with unclear names: bottomSheetBehavior.K(), com.android.comeback.R(...) and u().z(...). The collapse call doesn't even target the bottom sheet. The toggle should collapse an expanded bottom sheet and then switch the local night mode, written against the real AndroidX/Material API.

The listener stores isChecked in darkMode and checks whether the sheet is expanded. If it is, it tries to collapse the sheet and waits 400 ms; otherwise it waits 200 ms. A delayed runnable then applies mode 2 for night or 1 for day. The state read uses bottomSheetBehavior.K(), whose meaning is unclear. The collapse goes through com.android.comeback.R(...), which never touches bottomSheetBehavior, so the sheet probably stays expanded. The theme switch calls u().z(...). I'll replace these with getState(), setState(BottomSheetBehavior.STATE_COLLAPSED) on the instance, and getDelegate().setLocalNightMode(...).

I'm keeping the delays, the 2/1 values and the flow the same. Named constants such as MODE_NIGHT_YES would read better, but changing them isn't needed here. Other files probably carry the same kind of calls and need the same cleanup, and the imports still need checking. A test should confirm that toggling from the expanded state collapses the sheet and that the delegate's local night mode matches the switch.